The home screen no longer compiles against the shared base fragment, which now lives in the common presentation package, or against the updated PrefUtil API. HomeFragment needs to build and inject like the splash and settings screens, with the notification switch working as before.

HomeFragment is annotated with a bare @AndroidEntryPoint and reads the saved notification setting through prefUtil.getActiveNotification(). Splash and settings are moving to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), which names the real superclass and extends the generated Hilt_ class. I will do the same here so splash, settings and home are wired up one way, and import BaseFragment from the common package. I still need to check that HomeFragment's superclass declaration matches the generated Hilt_HomeFragment with its binding type and inflate reference. PrefUtil now exposes the flag as the activeNotification property, so the old getter call has to be replaced.

The switch logic stays as it is. swNotification is checked only when the saved setting is true and PermissionUtils.hasNotificationPermission returns true for a non-null context. A revoked permission, or a missing context, leaves the switch off. A test should cover all four cases of setting and permission and confirm that only the case where both are true turns the switch on.